The installer's Java sources carry redundant casts: a String cast on a text field's getText() result, casts on values that already have the target type, and locals that are assigned but never read. They produce compiler and IDE warnings and add noise. The code should compile cleanly with identical behaviour.

In the focus handler of SpecifyInstallLocnWithMWSpecifactionPage, when the middleware location text differs from focusTempHomeLoc, the code fills wlServerLocation and oepeLocation from getWLSHome and getOEPEHome. Each call casts mdlwrLocation.getText() to String before trimming. getText() on a text component probably already returns String, so the cast does nothing and only draws an "unnecessary cast" warning. Nearby code, such as the homeLocation built from the same text, already calls getText().trim() with no cast, so dropping the cast matches the local style. I am not extracting the trimmed text into a variable here. The point is to clear warnings, not to restructure the method.

The same cleanup runs through the other files. It drops casts on GetScreenVariableValue.getGlobalVariableValue and on getPageData results, which suggests those already return their target types. It also drops nested DefaultMutableTreeNode casts and unused locals like retVal, numRead and mwHome. None of this should change runtime behaviour. A compile check for the cast warnings, plus a quick check that both location fields still update when the middleware home changes, covers it.